Calendar field access in the user list's last-activity check uses a bare integer field number, and the silent-hours time picker does the same, with comments explaining what each number means. Readers have to decode these. The code should state the fields by their meaning, with behaviour unchanged.

In UserViewHolder, the last-activity check reads the year from a GMT Calendar by calling calendar.get(1) and skips the time when it reads 1970, taken as "never set". A comment has to explain that field 1 is Calendar.YEAR. SilentTimeListener has the same pattern: it calls set(11, …) and set(12, …) and explains in a comment that these are HOUR_OF_DAY and MINUTE. I'll switch to the named Calendar constants, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They hold those same values, so behaviour doesn't change. The comment lines that only explain the numbers can then go. The GMT explanation and the "other fields keep their values" note stay, because they still say something useful.

I'm deliberately not touching the 1970 sentinel or the GMT logic. This is a readability pass only. There is no new behaviour for a test to pin down. An existing check that an epoch time is treated as unset, and that a picked hour and minute are written, should still pass.